The regular saving plan (DCA) support helper and its sub-order record type carry the unclear name "BradaVo". The feature is really the regular saving plan, so the names mislead anyone reading the stock detail, operation menu and order history code. Rename them to match the feature, with no change in behaviour.

Right now the stock detail screen reaches the saving plan helper as RegularBradaVoSupport. It imports it from app.bradavo and calls clearChannelInfoCache on its INSTANCE while tearing down. The same object is used to decide whether the DCA operation item appears, whether the red dot on "more" shows, and whether the DCA tip window opens. It also gets the channel info cache set after channel_infos load. Its record class backs the plan order history list and the records API. "BradaVo" says nothing about the feature, while the comment around the red dot caller already says "regular saving plan".

So I'm renaming the object to RegularSavingPlanSupport and its check to isRegularSavingPlanSupported. The record becomes RegularSavingPlanRecord. I'm leaving the app.bradavo package as it is. Every import and call site has to move together, including this activity's teardown call. Otherwise the build breaks, so I need to grep for any leftover references. The logic doesn't change, so a clean compile and the existing DCA checks should be enough. It's also worth checking that nothing depends on the class name at runtime, such as Parcelize or serialization.